In CardViewer, rescaling the current sheet, or setting a viewport with setViewPort, re-adds the sheet but leaves it hidden, so the viewer looks empty until something else shows it. Closing the active sheet also leaves the viewer still pointing at a closed entry. The viewer should show the re-added sheet, and should hold no current sheet once that one is closed.

Right now the rescale path calls closeSheet() and then doAddSheet(current.sheet, current.policy), and setViewPort just calls doAddSheet. Neither shows the result, so the new entry is registered but never displayed. The removal code hides the param, closes its session and drops it from params, but leaves current untouched. That leaves current pointing at a dead ParamChunk.

I'll clear current in the removal path when the removed param is the current one. That means the rescale code can't read current after closeSheet(), so I'll capture it in a local first and re-add from that. After adding, I'll call doShowSheet(current), which probably relies on doAddSheet having made the new entry current; that still needs a check. In setViewPort I'll show only when doAddSheet reports success, so a failed add doesn't try to show a null current. A test should check that the sheet is visible after a rescale and after setViewPort, and that current is null once the active sheet is closed.